The C-FIND handler in cfind switches on the presentation-context result using the bare numbers 0 through 4. A reader has to know the DICOM result codes by heart to tell which branch is acceptance and which is a rejection. The cases should say what they mean.

Right now cfind gets a result for the abstract syntax and switches on the literals 0 to 4. Zero counts as success: it optionally prints a debug line, sets accepted, and returns OK. Each of 1 to 4 logs its own warning and returns NOT_OK. The log text already names each meaning, so the numbers only repeat that without being checked. I'll use the named constants on Acknowledge: ACCEPTANCE, USER_REJECTION, NO_REASON, ABSTRACT_SYNTAX_NOT_SUPPORTED and TRANSFER_SYNTAXES_NOT_SUPPORTED. They have to be compile-time int constants equal to 0 to 4, or the switch won't compile, and I still need to confirm that.

Behaviour should not change. The messages, the return values and the default branch stay as they are. The same literal switch shows up in cstore, cmove, cecho, CFind, CEcho, ncreate and nset, and the example client compares against 3. I'll update all of them together so no bare codes are left. A test should check that each result value maps to the same OK or NOT_OK and the same warning as before.